The history and home keys on the keypad do nothing when pressed. Each button's handler is registered, but it then gets overwritten, so the button ends up with no command. Both keys should run their action on a normal press, as the other keypad buttons do.

In the two setup blocks for the history key and the home key, the code creates an empty `ArrayList<ButtonDescriptor>`. It passes the `NORMAL` descriptor straight to `multiButtonView.addCommands(...)` and then calls `multiButtonView.setCommands(arrayList)` with the still-empty list. If `setCommands` replaces the button's command set, which its name suggests and still needs a check, the descriptor added a moment earlier is thrown away. That leaves `openHistoryKey` and `pressHome` unreachable. The fix is to put the descriptor into `arrayList` and let `setCommands` install it. This matches what the local list is plainly there for.

I'd rather use the list than drop the `setCommands` call and keep `addCommands`. Replacing the set keeps each button's configuration fixed and keeps the blocks alike. Other button setups in this class probably follow the same list-then-set pattern, and any that share this slip should get the same fix. A test should pin down that pressing each of these buttons in `NORMAL` mode runs its handler exactly once. It should also check that the button holds a single command, not a duplicate.